The Robolectric program-start test harness can read what a Compose screen shows: it gathers the text of the activity's views and of any showing dialog. It has no way to act on the screen, though. Tests that need to get past a startup prompt or pick an option (for example, tapping a labelled button in a Compose dialog) cannot do so. Test code should be able to press a button by naming the text it shows, and when nothing matching is on screen the test should fail loudly.

Right now the helpers in ProgramStart walk the view tree, find Compose roots, and pull text out of their semantics nodes. The only window besides the activity's that gets checked is the latest dialog from ShadowDialog, and only when it is showing. Nothing in the class can trigger an interaction. Semantics already expose an OnClick action, so I can press a button the same way an accessibility service would, without synthesizing motion events in Robolectric.

I want to look up semantics in merged form, by calling getAllSemanticsNodes with mergingEnabled true. A Material button usually keeps its Text in a child, and the child has no click action of its own, so unmerged nodes would not have the text and the action on the same node. I match on exact equality against any AnnotatedString in the node's Text property, and I press only a node that has both the text and OnClick. Plain labels then never count. I invoke the action, call settle() so recomposition and any dialog dismissal finish, and return after the first hit. If no node matches, I throw an AssertionError naming the text so the failing test points at the missing label.

To find the Compose hosts I need a small recursive walk that collects every ViewRootForTest under a root. This walk starts from the activity's decor view only. A Compose Dialog has its own window, so a button inside a dialog is probably out of reach unless the walk also covers the dialog's decor view the way the text collection does. I need to look at that before relying on this for dialogs. A test should click a known label and then assert the screen text changed, and it should also check that a missing label raises the assertion.